On the monthly deposit purchase screen, a successful purchase can leave the duplicate-submit guard stuck. This happens when no password dialog is held at that moment. Later purchase attempts are then silently ignored. Because the guard is static, the block also hits new screens until a request fails. Every successful purchase should release the guard.

Right now onSurePay checks the static FALG, sets it to true, and calls purchaseSubject. In the handler's Success callback, FALG goes back to false only inside the `mDialogWidget != null` branch, together with the dismiss. The comment above onSurePay says the same thing: Success clears the flag only when the dialog exists, and Failure always clears it. If mDialogWidget is null at that point, the request still succeeds but FALG stays true. Because FALG is static, every later confirm is dropped, including confirms on a fresh instance, until something fails.

My fix is to reset FALG unconditionally at the top of Success and leave the dismiss guarded by the null check. I'd rather not add a reset in the cancel path, because a request in flight still needs the lock. I also update the onSurePay comment. A test should succeed with the dialog null, then confirm again and see purchaseSubject called. Sibling activities with the same pattern need the same fix.